The widget source panel is out of step with the code around it. The legacy shortcut flow records a "last operation generation" and checks whether the store succeeded, but that result has to mean the value is actually saved before the create-shortcut activity is started. Shortcut targets are now plain component names, not wrapped values. The picker adapter's list also has to be redrawn through the standard data-change notification whenever its span count, item size or selected source changes. The panel should build against these updated pieces and keep behaving the same for users.

Today the shortcut path calls CacheStore's putAsync with the generation under the key "legacy_shortcut_last_operation_generation_v1" and assigns the boolean it returns to stored, falling back to false on a RuntimeException. An asynchronous write probably cannot tell me whether the value has really been saved, yet stored is what decides whether I go on to mark the pending operation and launch. I want the write finished before that decision, so I switch to putNow and keep the same try/catch and the same key. Writing synchronously on this path is acceptable because it is a single small value written once per shortcut request. Whether putNow is safe to call on the thread this code runs on still needs a look.

The target for the create-shortcut intent is currently read as (ComponentName) target.secondary, both inside the synchronized block on shortcutTracker and in setComponent. Since the target now is the ComponentName itself, I drop the cast and the secondary field and pass target directly. The surrounding logic stays as it is: pendingOperation is set, launcherItem is cleared, launcherItemReady becomes false, and a failed launch still hands the record to clearPendingOperation. I will check the caller that builds target to make sure it now passes a ComponentName.

The three places that call refreshItems on WidgetPickerAdapter are the column-count update, the source switch before scrolling to position 0, and the compact size change when itemWidth or captionHeight differ. All three become notifyDataSetChanged. The fields set just before each call, such as spanCount, cachedDividerInset = -1, itemWidth and captionHeight, stay where they are, so the redraw still sees the new values. A test should check that stored is true only after the generation can be read back. It should also check that the intent's component equals the chosen target, and that changing the column count or the source rebinds the list with the new spanCount and resets the indicator to index 0.